The purchase-order payment method screen no longer fits the current transaction view model, repository and adapter APIs. It still calls accessors and methods by names that no longer match what those classes expose, so the screen cannot be built. Its helper classes, which receive the activity, probably also cannot reach the view model and adapter they need. The screen should again load the payment methods with the stored access token. Results should arrive on the main thread in the same wrapped form the other transaction screens use, so the observer gets loading, data and error states the same way.

Right now onCreate sets the category adapter's listener through setListener. It takes the repository from viewModel.repository and reads the token through repository.preferences. It adds the subscription to viewModel.compositeDisposable and calls repository.api.getPaymentMethods. It feeds an untyped MutableLiveData<Any>. The other screens I'm aligning with (category, additional cost, voucher list) now go through preferenceManager, transactionService and the view model's disposables. They also type their live data with DataWrapper. This activity was left on the old surface. For this screen I'll use viewModel.transactionRepository, preferenceManager, transactionService.getPaymentMethodItems and viewModel.disposables. The listener becomes a plain property assignment. The live data becomes MutableLiveData<DataWrapper<List<Any>>>, which probably matches what the consumers and PaymentMethodStateObserver expect.

I'm also dropping private from viewModel and adapter. PaymentCategoryListener and PaymentMethodStateObserver are built with the activity. They probably need to reach those members from outside the class, the same way the category and additional cost activities now expose theirs. A narrower accessor is possible, but it would break that pattern.

Behaviour otherwise stays the same. A missing token still falls back to an empty string and the request is still sent. Work still subscribes on the io scheduler and observes on the main thread. The subscription still belongs to the view model's disposables, not to the activity. The observer is still registered after the request starts. That is fine because LiveData keeps its latest value. A test should check three things. The stored token, or "" when none is stored, reaches getPaymentMethodItems. The observer receives the wrapped states. The adapter ends up with the selected category and listener set.